Many test classes each keep a private copy of the same small helpers for reading a field's text or validation error, and finding a fragment. The copies differ in return type and null handling. Tests should share one consistent version.

In MoneyTransferTest, view picks findViewById on an Activity, a Dialog or a View and casts the result to TextView. text and error build on it, and error calls getError().toString(), so it throws when a field has no error. Elsewhere the copies differ. Recharge, Electricity and Downline take a View and return the raw CharSequence. StockComplaint and CashCollection take an Activity and return null when there is no error. AccountTest calls its version fieldError. RechargeTest also has its own recursive page search, which matches what fragment already does for ElectricityTest.

I'll drop the local copies and rely on shared helpers in AppTest. Those need to accept an Activity, a Dialog or a View. error should return a String, or null when the field has no error, so assertEquals against a literal compares strings and not a Spanned. Callers then switch to the shared names: fragment in place of page, and error in place of fieldError. The imports that become unused, such as TextView, go too. The existing assertions on field text and errors should keep passing, and that includes the null case.